Recommend images should only count as valid when they are http or https links to an image file. Null, empty, non-http schemes and URLs whose path merely contains an image extension before some other suffix should be rejected. The check must tolerate upper-case extensions and query strings.

The recommend flow in CloudConfigManager decides whether to show a recommendation from a RecommendBean. Whether an image URL is trustworthy should come from the shared Utils class in the bubblemonster base package. I want Utils.isImageUrlPath to return true only for http or https URLs whose path ends in an image extension. It should ignore a query string such as "?v=2" and match extensions case-insensitively, so ".JPEG" counts. It should return false for null, for an empty string, for other schemes such as ftp, and for something like "b.png.html", where the extension sits in the middle rather than at the end. A naive "contains .png" check would wrongly accept that last case, which is probably what I need to guard against.

Only this test file is being touched, so whatever Utils currently does has to already support these cases, or it still needs a look. I am putting the test alongside the existing CloudConfigTest cases so the recommend-image rules are pinned down in one place. It checks one positive case with an upper-case extension and a query string, plus the four rejection cases: null, empty, ftp, and ".png.html".